There is no job-level test for what happens when location is switched off on the device that shares its location. In that case the backend should learn that location is no longer active on this device, and the user should get a notification saying location is disabled. Right now nothing exercises this path end to end in the geofencing jobs tests, so a regression in either half could go unnoticed. I want a test that goes from the system's providers-changed broadcast to both results: the flag on the server and the warning the user sees.

The geofencing jobs test has one case today. It saves a school place with a geocoded address, turns geofencing on for the logged-in account, then checks that the app should run the geofencing service and that the server's location device flag carries this device's unique id. Nothing covers the opposite situation, where the user turns location off on the phone that shares it. That path probably runs through a receiver for LocationManager.PROVIDERS_CHANGED_ACTION, which starts LocationProvidersChangedService. The service should then update the server flag and warn the user.

I want the test to drive the real entry point instead of calling the service's logic directly. It sends the providers-changed broadcast through the application context and lets things settle with SignedIn.settle(). It takes the next started service intent from the application shadow and runs it through Robolectric.buildIntentService with create and startCommand. That way the receiver wiring is checked too. The precondition matters: only the sharing device should report. So before the broadcast, the test stores a LocationDeviceFlags whose location device id is this device's unique id, through locationDeviceFlagUpdate, much as accepting a request would. I am relying on the test environment treating providers as off, so the service sees location as disabled. That is probably Robolectric's default, but it still needs a look.

The notification may be posted asynchronously, so I poll with SignedIn.await until the NotificationManager shadow has at least one notification, then take the first. The test then pins two things. The flag read back with CacheControl.NETWORK has getLocationServiceActive false. The warning's content title equals the string locationDisabled_notification_title. This needs new imports for Notification, NotificationManager, LocationManager, the app's R, the service class and assertFalse.

One small adjustment to the existing test: the call placeCreateOrUpdate(cr, school, null) now casts the null to java.io.File. Probably placeCreateOrUpdate has, or is getting, another overload whose third parameter is also a reference type, so a bare null would be ambiguous. The cast keeps the existing test on the file-taking variant without changing what it checks.